The personal info editing screen breaks for accounts whose profile is incomplete or was stored in a different format. If the user detail has no sex recorded, opening the screen crashes. If the stored birthday is in compact yyyyMMdd form instead of yyyy-MM-dd, the date picker opens on the wrong date or fails. Clearing the height or weight field does not clear the value on the save request. The screen should open with missing sex, accept both birthday formats, and send an emptied height or weight as unset, so users can view and save their profile reliably.

When the base info screen is filled in, the code always runs Integer.valueOf on _userAccountBean.getUserDetail().getSex() and uses the result as an index into Constant.COMMON_DATA_SEX. A user detail with no sex gives null, and Integer.valueOf(null) throws. The other fields on this screen, such as the first name, are already guarded with a null check before setText. I'll give sex the same guard, so the sex label keeps its default text when nothing is stored. The comment above already says that an index outside the array cannot be shown. This guard only covers null. A non-numeric string would still fail, and I'll leave that alone here.

In the save path, height and weight are set on _updateUserAccountRequest only when the trimmed field text is non-empty. If the request object is reused, or was filled earlier with the stored values, then clearing a field leaves the old value on the request. That means "optional, empty means unset" does not actually hold. I'll add an else branch that sets height or weight to null. I should probably check how _updateUserAccountRequest is built and whether the server reads null as "clear" or as "don't change". The comment only promises that the value is left unset.

The birthday parser reads fixed positions from yyyy-MM-dd: month from substring(5, 7) and day from substring(8, 10). With a compact "19850307" it reads the wrong characters, or runs past the end and throws. I could check the length or try two date formats, but the simpler fix is to strip the dashes first. After that, both "1985-03-07" and "19850307" become the same eight characters, and year, month and day come from 0–4, 4–6 and 6–8. The month still gets the minus one because DatePicker months are zero-based. Text that is not zero-padded, like "1985-3-7", is still unsupported, and I'll say so in the comment by naming the two accepted forms.

Tests should check that a null sex does not crash and leaves the sex text unchanged. They should check that "1985-03-07" and "19850307" both initialise the picker to 1985, 2, 7. They should also check that an empty height or weight field produces a null height or weight on the request, even after a non-empty value was set before.